The image-size callback in the ads UI code implements an interface named only `l`, with methods `a` and `b`, so it is unclear which method runs on a successful load and which on failure. It should use the real Picasso `Callback` with its proper success and error method names, in step with the wider move to real library names.

ImageSizeCallback implements an interface called `l`, imported from a package called `downloader`. It overrides `b()`, which holds the real logic: if the loaded drawable's intrinsic width is under 100 pixels, the image is hidden and kept out of the viewer list. It also overrides `a()`, which is empty. The activity that uses this callback now imports `com.squareup.picasso.Picasso` instead of `downloader.C`, so the loader is Picasso. I'll import `com.squareup.picasso.Callback`, implement it, and rename `b()` to `onSuccess()` and `a()` to `onError()`. The width check moves over unchanged, and the error handler stays empty.

The main thing to get right is the mapping. `b()` is the one that reads the drawable, so it has to be the success path, and the empty `a()` is the error path. I should check that Picasso's `onError` in this version takes no arguments, otherwise the override won't compile. I should also check that every place that passed this callback to `into(...)` now resolves against Picasso. A test should confirm that a drawable narrower than 100 pixels is hidden on success, and that an error does nothing.